The HTTP request worker builds a user-agent string when a request is submitted, but the string is discarded and never sent. The POST goes out with only a content type and an optional accept header, so servers cannot identify the client. The built user agent should be sent with every request. Property lookups should also use the owner's current request-handling entry point.

Right now HttpRequestTask's submit path stores the PendingRequest, sets its state to 1, and calls buildUserAgent(). It throws the result away and then reads the accept header through getAppProperty. The connection code sets the method to POST and the "Content-type" header, plus "accept" when acceptHeader is non-null. So the user agent is computed for nothing. I'll keep the result in a field next to acceptHeader, because the connection is opened later on the worker thread, and set it as the "User-Agent" request property on the HttpConnection. I'm not computing it again at connect time: the existing comment says the request has to be stored before any lookup dispatches through its owner, and submit already gets that order right. I still need to check whether buildUserAgent can return null. If it can, setRequestProperty should probably get a guard like the one on acceptHeader.

getAppProperty currently calls dispatch(21, ...) on the owner. The owner's entry point is handleRequest, the same one PropertiesProvider uses for request 21 and PendingRequest uses for request 5, so I'll switch the call and reword the comment to match. A test should check that a submitted request carries a User-Agent header equal to the built string, and that an app property is still read through request 21, falling back to the default when slot 1 stays null.